The angle page reached from the ceju tab opens a camera preview, but it never asks the user for camera permission. Without that grant, the preview cannot work on a real device. Opening the page should ask for the camera. If the user refuses, the page should still run, just without a preview.

Right now CameraBinder.bind goes straight to binding a CameraX preview of the back camera to the fragment's view lifecycle. It catches the failure that shows up when there is no camera or CameraX is not set up, but it never asks for Manifest.permission.CAMERA. So nothing prompts the user. I'll have bind request the permission through PermissionX and move the existing preview binding into a private bindPreview that runs only when the request is granted. On refusal it logs a warning and leaves the preview empty, which matches the page's current behaviour when no camera is available. I'm also moving the viewLifecycleOwner lookup inside the try, because the callback can fire later, and reading it there could probably throw.

In this test, after the page opens, I'll check with shadowOf(host).lastRequestedPermission that CAMERA is among the requested permissions. I want to confirm that opening the angle page really asks for it. The existing "90" angle assertion should keep passing, since the page runs on regardless of the grant. The manifest probably still needs a look to make sure CAMERA is declared.